The project charter cost test only partly checks the rule-choosing flow. When a user picks Quarter and a unit and confirms, the test should check that the request goes to the right cost item and carries the unit chosen. It should also check that the detail screen then shows quarterly figures in that unit.

Right now the test picks "Hardware" and asserts that the request for id 2410 goes out. It then opens the cost detail and the choose-rule screen, clicks "Quarter", and confirms with button2. The assertion that follows expects id 2400 and unit 1000, which does not match the item just picked. The test never chooses a unit, so unit 1000 is probably just the default. Nothing checks what the detail screen shows afterwards, so a rule that reaches the server but never appears on screen would still pass.

I will have the test click "Ten thousands" before confirming. The expected request becomes id 2410 with unit 10000 and displayCycle season, so it matches the item and the choice. After the return to CostDetailActivity I'll assert that the texts include "Q1" and the currency/unit line "Currency : CNY    Unit : 10000". That ties the user's choice to what is rendered. I'll also assert that "Laptops" shows up after picking Hardware, so the list load is confirmed before the test goes on.